On the SDK's phone registration screen, players have to type the SMS verification code by hand even after the text arrives on the device. The screen should pick up an incoming SMS and fill the code field with the code it contains. A message with no code in it must leave the field alone. The registration test should prove both cases. It should also confirm that pressing 注册 with an empty password shows the password-rule toast and starts no loading, so the new fill-in path cannot hide a regression in the existing validation.

WingActivity hosts every SDK screen. It registers with EventBus in onCreate and switches views in response to EventModel posts, but nothing on the device listens for incoming SMS. In the registration test, the only way the code reaches the form is through fields.get(1).setText, using the value from server.getSmsCode. So a real "code arrives, field fills" path does not exist yet, and nothing tests one either.

The activity already routes everything through EventBus, so the cleanest place to listen is WingActivity. It registers a BroadcastReceiver for Telephony.Sms.Intents.SMS_RECEIVED_ACTION in onCreate and unregisters it in onDestroy, next to the EventBus calls. That ties the receiver's lifetime to the screen that shows the forms. The receiver uses getMessagesFromIntent, takes the first run of 4 to 8 digits that has no digit on either side, and posts EventModel(EventCode.Sms_Receiver, code). The register and reset-password views then decide what to do with it. I still need to check that those views subscribe to Sms_Receiver and write the value into the code field. If they do not, that handling has to come with this work. The receiver sits inside try/catch and logs through error(), so a malformed PDU cannot crash the host game.

The digit bounds matter. In a message like "验证码 482915，5分钟内有效" the trailing "5" is a single digit and falls outside 4 to 8, so the code wins. A message containing only Chinese text has no match, nothing is posted, and the field keeps its value. One weakness I accept for now is that another 4-to-8-digit number appearing earlier in the text, such as a year, would be taken first. The receiver also stops at the first message that matches.

For the test I want a real broadcast rather than a hand-posted event, so the receiver registration, PDU parsing and regex are all exercised. The helper builds a GSM SMS-DELIVER PDU by hand, as the comment in it spells out: no SMSC, sender 10086, PID 0, UCS-2 data coding, a fixed timestamp, and the length byte taken from the UTF-16BE body. It sends the PDU on the application context with "pdus" and "format" = "3gpp" extras, then idles the main looper so the receiver and any main-thread EventBus delivery finish before the assertions. Using UCS-2 lets the Chinese text travel without a 7-bit packing routine.

In the renamed phone-registration test, right after the code is sent, the helper sends one message carrying 482915 and asserts that field 1 reads 482915. It then sends a code-less message and asserts the field is unchanged. After that the test continues as before by overwriting the field with a wrong code. Because of this ordering, the injected value never interferes with the later "验证码错误" and success checks.

I also want to pin down what happens when 注册 is pressed before the password is typed. The expected toast is "密码长度应为6～32位大小写英文或数字！", and findAll(root, ProgressBar.class) must be empty, which shows validation stops before any request or loading view. Then the test sets the password and carries on. The imports that come along with this are Intent, Telephony, ProgressBar, RuntimeEnvironment, ByteArrayOutputStream and StandardCharsets.